The spotter still sends its start and stop recording commands under the old nested names. The audio processor and the recognizer now use the `AudioCommand$StartRecording` and `AudioCommand$StopRecording` instances. The spotter should send those same instances so it starts and stops the recorder like the other callers.

Today, when startRecording is set, startSpotter registers the capability listener and performs AudioCommand.StartRecording through the main processor, cast to CompositeCommandProcessor. It does this before spotterCapability.start(). stopSpotter removes the listener, clears spotterListener, performs AudioCommand.StopRecording and then stops the capability. The audio command handler now matches on `AudioCommand$StartRecording`.INSTANCE and `AudioCommand$StopRecording`.INSTANCE, and IOAliceRecognizer performs the start command the same way. If the spotter keeps its old references, it probably no longer agrees with the names the rest of the project uses. It then may not build, or may not reach the synchronized start and stop branches.

I will swap only the two command references and keep the cast, the ordering and the listener handling as they are. I still need to check whether this file needs explicit imports for the `$`-named types, as IOAliceRecognizer has. A test should pin down three things. StartRecording is performed before spotterCapability.start() only when startRecording is true. Nothing is performed when it is false. StopRecording is performed before spotterCapability.stop().